The theme grid has two problems. Only the first nine themes show an applied or apply badge. Every theme from the tenth on shows no state, so users cannot tell which of those is active or tappable. The native ad slot in the grid also keeps piling up rendered ads. Each time an ad loads again, another copy is stacked into the same container. Every theme should show its applied or apply state, and the ad slot should hold exactly one ad at a time.

In the theme adapter's bind logic, I read the saved THEME_KEY into lastSelectedPosition. The icon choice is then wrapped in `if (position1 < 9)`. That means only the first nine entries ever get resource_applied_icon or resource_apply_icon, and only those nine can have setCheckStatus(true) set. The comment suggests the guard was copied from the thumbnail split, where the first nine load through Glide and later ones load getImgPath() plus ".png". But the selected state has nothing to do with where the thumbnail comes from. I'll drop the guard around the icon block and leave the separate `position1 < 9` check for image loading as it is.

The ad bug is in onAdLoaded. It renders through NativeAdView.render and calls framelayoutAds.addView with full width and a height of 700. It never clears the container first. When the row is rebound, or the ad reloads after a theme is clicked, a second view lands next to the first. I could guard with a child-count check and skip the add, but that would keep a stale ad. Calling removeAllViews() before addView replaces the old ad and keeps the newest one. The fonts adapter has the same pattern, so I'm applying the same fix there.

Tests should pin down both behaviours. In the theme screen test, after clicking a row and letting the looper idle, the ad row's framelayoutAds should have exactly one child. The fonts screen test needs the same assertion. It would also help to check that a theme past index nine shows the apply icon.